In the menu bottom sheet, the vertically scrolling item list and the sideways-scrolling overflow row both lose their scroll position. Any recomposition snaps them back to the start, so a user who has scrolled partway through a long menu or overflow list gets jumped back. Scroll position should persist across recompositions.

Right now `MenuBottomSheetView` passes `ScrollState(0)` to `verticalScroll`, and `OverflowMenu` passes `ScrollState(0)` to `horizontalScroll` on its row of fixed 80dp items. Each is built inline inside a composable, so every recomposition makes a fresh state at offset 0 and drops the old one. Anything that triggers recomposition, such as reading `menuViewModel.primaryItems.value` or the overflow capabilities changing, throws away the scroll offset. The list jumps back to the top or the left.

The fix is to switch both to `rememberScrollState()`, which keeps the state across recompositions. I could wrap `ScrollState(0)` in `remember { }` by hand, but the built-in helper is the usual idiom. It also uses a saver, so the position probably survives configuration changes too. After the switch, `ScrollState` may be left unused in the imports and should be checked. A UI test should scroll each container, force a recomposition, and check that the offset stays the same.